The enable-notifications card on the safe Wi-Fi settings screen has nothing in the fragment to call when its button is pressed, so it cannot take the user to the system's notification settings for the app. That path should work. Separately, the screen's callbacks are inline closures and method references that cannot be exercised on their own. Each callback should become a small named unit that forwards to the right view model, so it can be tested alone. What each callback does must not change.

Right now SafeWifiFragment hands NotificationSettingsShortcutContent one inline lambda for the switch. That lambda calls viewModel.updateSafeWifiState with the checked value and firstOptionEnabled.value. It also passes the method references fragmentHelper::applyEnabled and fragmentHelper::setStatusType, plus a lambda that draws SafeWifiScreen. None of these has a name I can construct and invoke in a test. There is also no entry point on the fragment that runs fragmentHelper.notificationSettingsAction, so the card's button has nowhere to go.

I'll add three small Function1 classes: a switch handler, a boolean handler and an int handler. Each takes the fragment and forwards to the same view model methods as today. They live outside the fragment, so viewModel, fragmentHelper and presenter change from private to internal. The switch handler has to keep the State<Boolean> itself, not a snapshot of its value, so that enabled.value is read when the switch fires. That matches the old closure. The draw lambda becomes a shared DrawAction.INSTANCE. It skips to the group end when (changed & 0xb) == 2 and the composer is skipping, and otherwise calls SafeWifiScreen with 0. I should check that passing 0 instead of the incoming changed flags is acceptable for SafeWifiScreen. I'll add a public navigateToNotificationSettings that executes notificationSettingsAction with VoidResult.INSTANCE. The card still needs to be wired to call it; that is probably in another file and needs a look.

Tests should cover these points. The switch handler passes the current value of the state, including after it changes since the handler was created. The boolean handler reaches applyEnabled and the int handler reaches setStatusType with the given index. navigateToNotificationSettings executes the action exactly once.